The answer-option list adapter looks up its views through R.ViewIds, for example R.ViewIds.tv_option, R.ViewIds.tv_option_content and R.ViewIds.option_root_view. Other adapters in the app use the standard Android R.id resource class, and this adapter should do the same so it compiles and resolves its views against the generated resource IDs. How the rows look must not change: the option letter or icon, the background colours, and the correct, wrong and selected states in both the answer-review mode and the normal mode. Sibling adapters are being cleaned up the same way.

Every view reference in AnswerOptionAdapter.convert goes through R.ViewIds: the option content text, the option badge tv_option, and the row container option_root_view. The standard generated resource class exposes view IDs as R.id. The sibling adapters (SharesTypeAdapter, QuotesSearchListAdapter) are dropping their R.ViewIds imports and switching to R.id at the same time. So R.ViewIds is probably not something the build keeps generating, and this adapter would fail to compile or would point at the wrong IDs. What I need is a straight rename of the ID source with no change to what happens at runtime.

I could keep some alias or shim named ViewIds that forwards to R.id. That would keep this file untouched, but it would keep a non-standard indirection alive that the rest of the codebase is removing. Replacing each R.ViewIds.x with R.id.x matches the sibling files and leaves nothing extra to maintain. The nested class is reached through R here and not through an imported nested class, so this file probably needs no import change. I should still confirm that no stray ViewIds import is left in it.

The logic stays exactly as it is. Before the branches the code computes rightAnswer from item.getOption().equals(answer), and there is also a userSelect flag. The correct option gets icon_zhengque on a color_f3f7ff background with its letter cleared. A wrong option the user picked gets icon_dacuo on color_ffe8e8 with its letter cleared. Any other option shows the grey ring, a white background and the option letter. Outside that branch, only the user's pick is marked, with round_selected_ring_bg and color_f3f7ff, and correctness is never shown. I keep the order of calls and the resource choices as they are. The edge case in the comment still applies: getOption() must not be null, because equals is called on it. I am not changing that behaviour here.

Beyond this file, any other code that still references R.ViewIds needs a look, whether layouts bound in code or other adapters not yet converted. Once the nested class is gone, the build breaks on the first such leftover. The layout for this item must still declare tv_option, tv_option_content and option_root_view. That probably already holds, since those are the names used here.

For a test, I would bind each state and check the results. In review mode that means the correct option, a wrong user pick and an untouched option; in normal mode, a selected and an unselected option. For each, the badge text should be empty or the letter as appropriate, and the row background colour and badge background should match the resources named above. A test that binds an item whose option is null is not something this rename should change, so I would leave it out of scope.